When the G2010 sensor stops sending partway through a capture (for example on a timeout, a lifted finger or an unplug), LIVESCAN_GetFPRawData and LIVESCAN_GetFPBmpData still report success and hand back a partly empty image. They should report the failed capture instead, so that callers never treat a broken image as a real fingerprint.

Today, LIVESCAN_GetFPRawData calls checkStatus and, on 1, calls oxi_g2010.captureImage(pRawData) but ignores what it returns, then carries on as if the frame were complete. LIVESCAN_GetFPBmpData calls LIVESCAN_GetFPRawData, also ignores the return value, and converts whatever is in rawData with ImageUtils.RawToBmp. Once captureImage in Oxi_G2010 returns -1 when a controlTransfer reads less than expected, I can test for anything other than 1 in the raw path and return -1. That matches OxiErrorCode's rule that -1 covers a failed wake-up, capture or sleep, so no new code is needed.

In the BMP path I take the raw call's return value and pass it on unchanged whenever it is not OXI_OK, before converting. Errors like OXI_STATUS_FAIL and OXI_NO_TOUCH then reach the caller instead of being turned into a bitmap. Tests should check that a sensor going silent partway through an image gives -1, and that the BMP call returns OXI_STATUS_FAIL when the sensor is not ready.